The search fragments use unclear names. The MainActivity accessor that returns the search view is called setSearchView, each search text watcher is called yourTextWatcher, and there are stray temporaries such as cutomerDate. This makes the search code hard to read. I want the names cleaned up so they say what they do, with behaviour left unchanged.

In TrackOrder, onCreate-style setup calls search(((MainActivity) getActivity()).setSearchView()). The call only fetches the activity's SearchView so the signed-proof handler can collapse it later, yet the name reads like a mutator. The fragment's watcher field is named yourTextWatcher, a placeholder name. The date-formatting block also stores outputFormat.format(date) in a misspelled local, cutomerDate, only to pass it straight to orderDate.setText. I am renaming the accessor call to getSearchView and the field to searchTextWatcher. I am also inlining the format call, because the temporary adds nothing.

The accessor rename has to happen in MainActivity itself and at every call site. InvoicesFragment and OrderHistoryFragment call it too, and other callers probably exist, so I need to search the project. Anything that references yourTextWatcher, including add and remove listener calls and subclasses of these protected fields, must move to searchTextWatcher. Otherwise the build breaks. There are no behaviour changes, so the build succeeding and the search and date display working as before is the check.